In the scene settings tests, the reflection code that reads private fields is copied inline in several places even though the class already has a helper for it. The duplication adds noise and needs consolidating, so that each test reads a private field in a single, uniform way.

SceneSettingsTest already has a static helper, field(Object owner, String name), for reading private members. Two spots still open-code the same steps. soundDevice looks up the "soundPool" field on the engine object and makes it accessible before reading it. The butterfly test does the same for ButterflySpawner's "landed" flag. So there are two inline copies of the same reflection pattern, and they can drift apart. I want both places to call field and cast the result: to SoundPool for Shadows.shadowOf, and to boolean for the assertTrue.

One subtle point is that the butterfly code asks ButterflySpawner.class for the field, while the sound code asks engine.getClass(). I need to check how field resolves the name, probably via owner.getClass().getDeclaredField. If so, it behaves the same as long as butterflies is exactly a ButterflySpawner and not a subclass. That still needs a look. The java.lang.reflect.Field import may become unused if field takes care of it. No behavior should change, so the existing assertions stay as they are and serve as the check.